Choosing a gesture action in the action chooser works, but the code that turns the chosen action string into a launcher shortcut lives in a general-purpose callback class that serves several unrelated callers, selected by a numeric switch id. That class has to cast a captured object to the chooser activity and import launcher activity classes just for this one case. The chooser's result handling should belong to the chooser. The shortcut it returns must not change: the same intent, title and icon for custom apps, for "all_apps" and for every other action.

Today, case 2 of LauncherActionLambda.invoke takes the picked action string and does nothing if it is empty. If the action starts with "custom_app;", it strips the prefix to get a package name and opens a package context for it. The title comes from gesture_action_custom_app_dynamic with that app's label, and the icon comes from that app's application icon. Any other action takes its title from gesture_actions_entries, at the index where the action appears in gesture_actions_values, and gets the literal "null" when it isn't found. Its icon is ic_allapps for "all_apps" and the launcher mipmap otherwise. In both branches the intent comes from Dispatcher.createIntent, and the result goes to ActionChooserActivity.startAction. The branch also leaves a few unused locals that read INITIAL_VALUE fields.

The problem is placement rather than behaviour. This class is a grab-bag keyed by switchId, and its other cases deal with unrelated things such as map entry formatting. Case 2 is the only reason it imports ActionChooserActivity and ActionHandlerActivity, and the only place it casts captured to the chooser. I want to move this logic into the chooser, ideally as a plain method that takes the action string. One option would be to keep the shared lambda and give it a cleaner case body, but that still ties the generic class to one screen. Moving the logic out lets the class drop both activity imports. The START_ACTION intent construction is also moving into a small dedicated helper that builds the same intent: the launcher package set, an "action" extra, and a nullable "package" extra. The chooser can call that helper instead of going through Dispatcher.

The edge cases must survive the move. An empty string still returns without starting anything. The entries and values arrays still have to be read in parallel. An unknown action still gets the title "null", which I keep as it is. Only "all_apps" gets its own icon. createPackageContext can throw for a package that is missing, so I need to check how the current caller propagates that, rather than quietly adding a catch. I also need to find every place that constructs LauncherActionLambda with switchId 2 and point it at the new method. After the case is gone, that id will no longer reach this code, so any caller left behind would silently get the wrong behaviour.

A test should pin down the shortcut produced for three inputs: a "custom_app;" action (the app's label and icon, with the package in the intent), "all_apps" (its entry title and the ic_allapps icon), and an unknown action ("null" title, launcher icon). It should also assert that an empty string starts nothing.